The popup selection tree builds each node's id, name and icon itself. Tree nodes no longer carry a stored icon; the icon now depends on the object's class. As a result, the popup can disagree with the web client's other trees or fail to build at all. Popup nodes should show exactly the id, display name and icon that those trees show.

Right now `toNode` in `PopupSelectionAction` puts three values into a new `HashMap`: NODEID from `getNodeId`, DISPLAY_NAME from `getDisplayName`, and IMAGE_ICON from `getImageIcon`. `TreeObject` is becoming a `DefaultMutableTreeNode` whose user object is a map of distinguishedName, name and objectClass, and it drops `getImageIcon`, so that third call no longer compiles. I could reimplement the icon choice here from objectClass. That would mean a second copy of logic the web client's trees already have. The new `TreeNodeWriter` already takes its icon from `WebTreeRenderer().render(node, null).get("IMAGE_ICON")`, so I'll make `toNode` return that renderer's map directly and remove the now-unused `HashMap` import.

I still need to confirm that `render` fills in the NODEID and DISPLAY_NAME keys, not only IMAGE_ICON, because the popup page reads all three. I also need to check that passing null as the second argument is fine outside a request-driven tree. Nodes whose objectClass is missing or unexpected should still get a sensible default icon. A test should build a `TreeObject` for, say, an OU and a user. It should check that `toNode` returns the distinguishedName, the name, and the same icon the explorer's tree gives that object.